Rank records keep their insignia image as a path in the app's Firebase storage, not as a link that can be loaded. The app has no shared way to turn such a path into a download URL, so rank images cannot be shown. A path should resolve to its download URL and report the result through the same success/error callback style the data layer already uses. A path with no object behind it should come back as an error, not fail silently.

Today the rank DAO returns ranks whose imageUrl holds a storage path such as an object under ranks/. Nothing resolves that path, so every caller would have to talk to FirebaseStorage directly. I want a small storage class in the data layer that takes a path, asks the storage reference for its downloadUrl, and reports through DatabaseCallback: onSuccess with the URI as a string, onError with the failure's throwable. I keep this apart from the rank DAO on purpose. Resolving a path has nothing to do with ranks, and other image paths will probably need it too. I put the Uri-to-string step in a static companion helper so Java callers can use it and so it can be checked without a live task.

The edge case that matters is a missing object. Storage fails the task, and that failure has to reach onError unchanged so its message survives. I am extending the existing Firestore reads test, which already reads NAVY_RESERVE ranks. It reads NAVY ranks, takes the first rank's imageUrl, and resolves both that path and ranks/none.png, idling the main looper after each call. It should check that the real path gives the expected download URL with the path encoded and alt=media, and that the missing one gives "Object does not exist at location: ranks/none.png". The test backend probably needs a storage object at that first path, so that still needs a look.